In the chat screen, a user has no way to report a message someone else sent them. Messages from the other party should offer a visible report action. Tapping it should hand that message to the screen so the user can flag it. Users' own messages should not get this option.

In AdapterChatSocket, the view holder is reset at the start of binding by hiding several views, such as the voice players and the download labels. setupLeftView then fills in the peer's message and attaches a click on relDataLeft that calls delegate.onClickMsg. Left-side messages get no long-click, so nothing there offers a report. I will show tvReport only in setupLeftView and have its click call a new delegate.onReportMsg(socket, position). The delegate interface and every implementer of it probably need that method added, and the tvReport view needs to exist in the item layout. Both still need a look.

Because RecyclerView recycles rows, a row that once held a left message can later hold a right one. So I hide tvReport in the shared reset, next to the other hidden views, instead of only hiding it on the right side. A test should check two things. Tapping report on a peer message reaches onReportMsg with that message. A recycled right-side row shows no report action.